In the outpatient fee screen, the method that fetches outpatient fees has the same name as the MzfyEnerty response type, and it is called from several places: card selection, card list loading, and start and end date picks. This is confusing to read and easy to misuse. The fetch method should get a clear verb-style name, and behaviour should stay the same.

Right now `OutpatientMoneyActivity` has a private method called `MzfyEnerty()`. It calls `HttpMethods.getInstance().getMzfy(...)` with an `Observer<MzfyEnerty>`. So the method and the entity class it subscribes to share a name. Inside that method, `MzfyEnerty` can mean either the type or the method, which makes the code hard to read. A method named like a class also looks like a constructor call to anyone skimming. I'll rename it `getMzfy()`, matching the `HttpMethods` call it wraps. I'll keep it private and leave the Observer body alone. The other obvious option is renaming the entity class. That would spread into other files that use the response type, so it's the worse choice for a cosmetic fix.

Every caller needs updating: the popup item click after `mzkh` is stored, the card-list callback once `brid` is resolved, and both start-date and end-date branches in the picker after `form` or `to` is set. Since the method is private, nothing outside this activity calls it. A search of the file is still worth doing so no old call is left behind, though the compiler would catch one. There are no edge cases, because the logic doesn't change. A check should confirm that picking a card or changing either date still triggers exactly one fee request with the current `form`/`to` values.